The forced-update check in MainAppActivity compares the server's minimum version against a number typed into the code rather than the version of the build actually running. Each release therefore needs someone to remember to edit that number. If they forget, users on a current build can be told to update for no reason, or users on an old build can slip past the prompt. The check should always compare against the running app's real version code, so the update dialog shows exactly when the server minimum is higher.

Right now onDataChange reads the AppDataModel, takes getVersion().getMin() as minVersion, and compares it with a local appVersion fixed at 25104L. The dialog is shown only when minVersion > appVersion, so equal values let the app continue. The trouble is that 25104L has nothing to do with the versionCode in the build configuration. It drifts as soon as the version is bumped, and the comment above it says "hard-coded", which is exactly the weakness. The project's generated BuildConfig already carries VERSION_CODE, so I can import com.lanbefen.mobile.free.atm.BuildConfig and assign that instead. I prefer this over reading PackageManager package info because it needs no try/catch and works without a Context. It is an int, which widens to the long without trouble. I keep the strict greater-than so equal versions still pass, and I reword the comment to match.

While I'm in this file I want to tidy two small things. In the credits animation, the local c exists only to pass (int) credits to setObjectValues, so I inline the cast. In refreshNotificationTokenInServer, a FirebaseDatabase instance and a root DatabaseReference are created in the opening lines. I should check whether the rest of that method ever uses myref or mFirebaseDatabase. If neither is used, both go. If they turn out to be used further down, they have to stay.

A test, probably a small instrumented one or a check on the listener's logic, should pin down two cases. When the server min equals BuildConfig.VERSION_CODE, no dialog appears. When it is one above, the dialog does appear. I also need to confirm the build's versionCode really is what the server's min values expect, since the two numbers are now compared directly.